On the monthly purchase orders screen, pull-to-load-more is wired backwards. When the presenter reports an empty result, load-more stays switched on. When orders do exist, it is switched off, so users can't page through further orders. Load-more should be available only when the list is not empty.

Right now showEmpty(b) passes b straight to binding.ptrLayout.setEnableLoadmore and also stores it in loadingMore. The onLoadmore listener only calls presenter?.loadOrders() when isLoadingMore is true. So when the presenter says the result is empty, load-more gets enabled and further loads are allowed. When there is data, both are shut off. The flag means "is empty", but both places use it as "can load more". That is the bug.

I'll negate b in both spots so the refresh layout and the loadingMore gate stay in step. I'm not changing the presenter's contract, because the name showEmpty makes the presenter's meaning clear. Inverting it at each call site in the presenter would be harder to follow. I also have to update the two comments, which currently say the same flag goes through. It's still worth checking that isLoadingMore really reads loadingMore. A test should check that showEmpty(true) disables load-more and blocks loadOrders, and that showEmpty(false) enables load-more and lets onLoadmore call loadOrders.